The browser screen registers its web-view event handlers (download intercepted, title received, page finished loading, request intercepted) several times over in its setup code. The repeated blocks are identical and make the wiring hard to read and easy to get wrong. If the component keeps every listener instead of replacing the last one, each event may even be handled more than once. Each event should be wired exactly once, with the behaviour otherwise unchanged. The title text's alignment is also set with an unexplained bare number, and it should read as the centered gravity it is meant to be.

In the browser setup code, 浏览框1 gets four callbacks wired through its `_s` setters. 拦截到下载_2796_s forwards to 拦截到下载, 接收到标题_2791_s to 接收到标题, 网页加载完成_2788_s to 网页加载完成, and 拦截到请求_2794_s to 拦截到请求. That set of four appears once before the duplicate, again right after it, and twice more after the 更多 icon's click handler that calls showMoreMenu. So every handler is registered four times, with byte-for-byte identical anonymous classes that all delegate to the same private methods.

It matters which way these setters behave. If each one replaces the stored listener, the extra copies are dead weight and the last registration wins. Since they all match, the behaviour is the same either way. If a setter appends to a list, a single page load would run 网页加载完成 four times, and a download would run 拦截到下载 four times. The `_s` suffix and the single-argument shape suggest a plain setter, but I should still look at the web-view component before assuming. Either way, keeping one registration per event gives the correct result under both readings, so I don't need to settle the question to make the fix.

I am keeping the first complete set, the one that sits before the 返回图标 click wiring. It already sits with the other 浏览框1 configuration, and keeping it leaves the order of everything else in the setup unchanged. I am deleting the copy right after it and the two copies after the 更多 icon's click handler, and leaving the 返回图标 and 更多 click handlers exactly as they are. I could also pull the four listeners into a helper, but with only one call site left that adds indirection for nothing. The comment about turning on file access before the first load, and the code under it, stay where they are. Since the listeners are already attached before that point, they are in place before any load starts.

The second point is the title text. titleText.对齐方式_2584(17) carries a comment explaining that 17 means Gravity.CENTER, that is, center horizontal plus center vertical. Passing android.view.Gravity.CENTER says the same thing without needing the comment, so the comment goes and the import is added. The value is the same constant, so the rendered alignment does not change. The other title settings (width -2, centering in the layout, single line, encoded size and text) stay as they are.

This screen is not alone. The same duplicated-registration pattern shows up for the 取网页源码结束 and 取网页源码失败 callbacks on several network helpers in other activities, and bare ARGB integers are being replaced with named color constants there too. I will check those sites alongside this one so the whole cleanup stays consistent. Within this file, nothing else has to change: the private handler methods keep their signatures and are still reached through the single remaining registration.

A test should load a page in the browser and check that 网页加载完成 runs once per load and 接收到标题 once per title change. Intercepting a request and a download should likewise reach 拦截到请求 and 拦截到下载 exactly once each. The back and more icons should still respond to clicks. The title text should still render centered within the title bar, which confirms that the named gravity matches the old numeric value.